Runtime restyling of views still goes through the in-house app.resids.TextViewHolders helper. That helper duplicates what Airbnb's Paris library already does. We want every place that restyles a view at runtime, such as the plan change screen and the content service selection rows, to use Paris directly. Visible styling must stay the same, so the in-house path can be retired.

Right now ChangePlanFragment restyles binding.updateLaterBtn with R.style.VirginTheme_Button_Interactive in two branches. The comment on the second says that when "update now" stays hidden, "update later" takes the interactive style instead. Both call TextViewHolders.create(view).apply(styleRes). ContentServiceSelectionModel does the same on notSureLabel, switching between the bold and regular tajawal styles depending on selectedId. The fix is a one-to-one swap to Paris.style(view).apply(styleRes), which has the same call shape, plus replacing the import. I'm not trying a broader refactor, such as moving the styles into layout XML, because these are conditional runtime changes.

Other files probably use TextViewHolders too, so I'll search the whole project. Paris has to be a declared dependency. It also needs each style to be applicable to the target view type, which I still need to check for the button and label. Whether Paris resets attributes the new style leaves unset the same way the old helper did also needs a look. The bold/regular toggle on recycled rows is the case to watch. A test should check the button style in both branches and the label weight flipping when selectedId changes between 0 and a service id.